Several touch and sizing checks compare against bare numbers: 0 and 1 for touch actions in the button, 4 for outside touches in the list popup, and 2 for the text-size unit. Readers need comments to decode them. Replace these with the framework's named values so the intent reads directly, with no change in behaviour.

In XButton.onTouchEvent, getAction() is compared with 0 to switch to the bright style colour. It is compared with 1 to set 0x90FFFFFF and then drop the background alpha to 0. A comment explains that 0 means down and 1 means up. I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP instead, since those constants carry the same values. That lets me cut the comment to the point that still matters: moves and cancels leave the background alone. The branches and colours stay as they are. I'm keeping getAction() rather than switching to getActionMasked(), because that switch could alter how multi-touch events are handled, and this work is meant to change names only.

The list-mode popup gets the same treatment. Its touch interceptor uses MotionEvent.ACTION_OUTSIDE, and the label measurement uses TypedValue.COMPLEX_UNIT_SP. I'll also check the project for other literal action or unit codes. A test should confirm that a down press still tints the button, that a release still clears it, and that a move changes nothing.